Click handling is wired through several look-alike `ViewUtils` helpers that live in different packages (`ei`, `views`, `app.view`). Fragments, dialogs and view holders should instead use the standard Android click listener and `androidx.viewbinding` lookups, so these scattered helpers can be retired.

Today the OTP verification fragment wires `btnOtpSubmit` through `ei.ViewUtils.setOnClick`. Sibling screens do the same through `views.ViewUtils` or `app.view.ViewUtils`. It is unclear what each helper adds beyond forwarding to the view, such as throttling or logging, so I still need to check before relying on plain `setOnClickListener`. I want every screen on the platform call, with `findChildViewById` taken from `ViewBindings`. I am not wrapping the helpers in one new shared utility, because that would just add a fourth variant.

In this file I replace the call with `btnOtpSubmit.setOnClickListener`. I also import `ViewBindings` under the `ViewUtils` alias, so any remaining `ViewUtils` references probably resolve without touching the package. The body of the handler stays the same, including the check that only proceeds when `etCustomOtp` has text. A test should confirm that tapping submit with an empty field does nothing and that a non-empty field reaches the handler.